The receipt check screen still builds its field hints from the old formatting helper and the old card-info class. The card-reading screen already uses the newer shared formatter, so the two screens now describe the same EMV values through two separate code paths. I want the receipt screen's hints to come from that same shared formatter and the current card model. This covers the card scheme name, ARQ, TVR, TSI, CVM, issuer response and transaction type. That keeps the wording consistent between screens and lets the old helper classes be retired. Visible behaviour should stay the same.

ReceiptFieldWatcher is the TextWatcher behind the receipt form in CheckReceiptActivity. On each edit it works out a helper text for one field. For the card scheme it looks up a CardInfo from the typed number through the activity's parser and shows its `description`. For ARQ it pads the hex, hands the bytes to the activity's `formatter.format(...)` and joins the result with `Formatter.join`. TVR, TSI, CVM and transaction type collect bit-flag labels into a list and pass them through `Formatter.join`. The issuer field reads `Formatter.issuerNames` by the sign-extended first byte. All of this imports `format.Formatter` and `cards.CardInfo`.

The need is consolidation. CardDataReceiver has already moved from EmvFormatter to `app.format.ValueFormatter`, which provides `toSpanned` for label lists and the static `issuerNames` table. The receipt screen is the remaining user of the old formatter, so I am switching it over. That means `Formatter.join` becomes `ValueFormatter.toSpanned` and `Formatter.issuerNames` becomes `ValueFormatter.issuerNames`. The ARQ call becomes `describeBytes`. I still need to confirm that `describeBytes` is the byte-describing counterpart of the old `format` and returns the String array that `toSpanned` accepts. The card lookup moves to `card.CardInfo`, where the display text probably comes from `getName()` instead of a public `description` field. `CodeLabels` and `HexUtil` stay where they are.

I could keep the old `Formatter` as a thin wrapper that forwards to the new class. That would leave two names for one job, and the aim is to let the old class go. So I am changing the call sites directly. The local variables typed `Formatter` inside the TVR, TSI, CVM and issuer branches become `ValueFormatter`. They only exist to reach `.resources`, so `ValueFormatter` has to expose a public `resources` field, and I should check that it does.

The edge cases depend on the input handling, which I am not touching. ARQ appends ten zero digits so short input still decodes. TVR pads with "0000" so `bytes[0]` exists, and TSI pads with six zeros. The CVM branch needs at least eight typed characters before it does anything. The issuer lookup casts the byte to int, so "80" looks up key -128 and falls back to the default string, while "51" finds 0x51. The new `issuerNames` comment describes exactly that sign-extended keying, so lookups keep working. When no flags are set, the list is empty and `toSpanned` has to give an empty helper text rather than fail, just as the join did. The resource ids for the fallback texts stay the same.

Other code has to move as well. CheckReceiptActivity's `formatter` field must become a `ValueFormatter`, constructed from resources as CardDataReceiver does. `cra0.parser.findCard` must return the new `card.CardInfo`. Any other users of `format.Formatter` or `cards.CardInfo` need checking before those classes are removed.

A test should type known values into each field and assert the helper text:
- a card number whose scheme is known, so the text shows the card's name;
- "51" in the issuer field, giving "Insufficient funds", and "80", giving the unknown-code fallback;
- a TVR byte with bit 0x04 set, showing its label;
- empty input in each field, showing the matching placeholder string;
- a CVM entry of eight or nine digits, which should still produce a helper text without crashing.